Several tests in the actor test class build a small tile map by hand: they set the column and row counts, allocate the tile array, and fill a solid floor with index loops. Each copy uses different arithmetic, and the thrown-item test hides its wall inside an obscure modulo expression, so it is hard to see what map a test actually uses or to set up a new one correctly. I want these floor-style maps set up in one short, readable way, with each test's geometry stated plainly. Every test should keep checking exactly what it checks today.

Four tests in ActorTest set GameEngine.mapCols, GameEngine.mapRows and GameEngine.tileMap themselves, then fill a solid floor with tile 20. The wall test is the worst. Its loop runs i from 0 to 9 and writes tileMap[50 + i] and tileMap[i % 6 * 10 + 7] at once, so one statement fills floor row 5 and all of column 7. The modulo revisits rows 0 to 3, which does no harm but takes real effort to read. The other three tests use plain loops over hard-coded index ranges such as 100 to 119 or 300 to 359, and those ranges only make sense if you redo the multiplication in your head.

The shared shape is a cols by rows map of 40 px tiles that is solid from some row downward. I'll add a private static helper, map(cols, rows, floor), next to the setup code. It assigns the two dimensions, allocates a fresh array of cols * rows, and calls Arrays.fill from floor * cols to the end of the array with 20. That needs the java.util.Arrays import. A helper that takes an arbitrary list of solid cells would be more general, but every caller here only wants a floor, and extras like the wall or the single tile over the runner's head read more clearly as one explicit line after the call. So the wall test becomes map(10, 6, 5) followed by a simple loop over rows 0 to 5 that sets row * 10 + 7. That yields the same cells as the modulo trick.

I have to check that each map comes out the same. For 10 by 6 with floor 5, the fill covers indices 50 to 59, as before. For 20 by 6 with floor 5 it covers 100 to 119, and for 30 by 12 with floor 10 it covers 300 to 359. Both match the old loops. The runner-and-pickup test is the exception. The old code filled only row 10, indices 100 to 109, and left row 11 empty. With map(10, 12, 10), row 11 (110 to 119) becomes solid too. The runner and the pickup stand on or above row 10, so a solid row under the floor probably changes nothing they can reach. Still, that test is the one to watch when it runs, because its setup really does change. Its extra tile at index 85 stays as an explicit assignment after the helper call.

Nothing outside this test class has to change, since the helper only writes GameEngine's public static fields, as the tests already do. Allocating a new array on each call also means no state leaks between tests through the tile map. The existing comments that describe each map's floor row and size still hold, so I'll keep them as the description of the geometry.

No new test is needed. The point is that the four existing tests still pass with unchanged assertions: the thrown item still stops at the wall and lands on the floor, the hop still moves by its tested step, the sweeping beam still turns its end to the axis it hits, and the pickup still comes down to the runner's middle. Any failure would point to a mismatch in the map the helper builds, most likely in the runner test's lower row.